The casting code in the player screen is very hard to follow. The cast manager, its bind listener and the shared cast-state holder carry names like z8, a9 and xc, and their fields are single letters (a, b, d, e, f, g, h). Anyone reading PlayHengActivity or the play tests has to keep a private map of what each letter means just to see when the SDK is bound or which device was last chosen. I want these classes and fields to have descriptive names. Searching for devices, connecting and playing must behave exactly as they do today.

Right now registerScreen in PlayHengActivity sets the SDK credentials into z8.f and z8.g. It creates the shared manager in z8.h on first use, inside a synchronized block on z8.class, so concurrent callers get the same object. It then replaces manager.e with an anonymous z8.c whose onBrowse resets isSearch and fills the device dialog. Finally it calls manager.a.bindSdk, but only when both xc.a and manager.d are false, passing a new a9. Elsewhere the activity uses manager.a to start browsing, connect and play. On a device click it writes the device name into xc.b.

Nothing here is broken. The problem is readability. a is the LelinkSourceSDK instance and b is the context. d is the per-manager bound flag and e is the callback. f and g hold the app id and secret, and h is the shared instance. On xc, a is the global bound flag and b is the last device name. a9 is the bind listener. On success it sets both bound flags, then installs a browse listener that copies each result list and posts it to the main thread for whatever callback is current. The comments already have to spell this out, which shows the names do not.

I'm treating this as a pure rename with no change to structure. z8 becomes a manager class with sdk, context, isBound, callback, appId, appSecret and instance. a9 becomes a bind listener named for what it does. xc becomes a small state holder with isBound and deviceName. The code suggests other tidy-ups, such as moving the lazy singleton creation into the manager or hiding the fields behind getters, or merging the two bound flags. I'm leaving all of those alone. Each would change how callers interact with the manager, and mixing them into a rename makes it harder to check that behaviour is unchanged. The activity keeps writing fields directly exactly as before, and the comments just follow the new names.

The subtle parts have to survive the rename as they are. Both bound checks stay, so bindSdk still runs only when the global flag and the instance flag are both false. Assigning the callback still overwrites whatever an earlier screen left on the shared instance. The listener still reads the callback when each result is delivered and skips it if null, so a later screen's callback receives results after a single bind. The synchronized lazy creation keeps the same lock target, now the renamed class. The credential values stay as placeholders.

Beyond this activity, the listener and the state class themselves need renaming, and the manager class needs its new name and fields. The play tests reference the global bound flag and the last device name, so their imports and assertions move to the new names. Other screens or helpers may also touch z8, a9 or xc; that still needs a look across the project so nothing is left pointing at the old names.

For testing, behaviour should be identical, so the existing play tests are the right guard. One test opens the player, asserts the SDK reports bound, and runs a search that yields exactly one named device with the no-data view hidden. It then clicks the row, checks the stored device name, and clicks again to confirm the newest video's local path was played on that device. Another test repeats the connect-and-play check for a second device. If those pass with only the names updated, the rename has not changed behaviour.